In the profile job-update screen, the date picker's set-listener has the vague name `date`, which is easy to confuse with an actual date value. It should be given a descriptive name so the code is easier to read. How the picker behaves must not change.

In `showDatePicker`, I build an anonymous `DatePickerDialog.OnDateSetListener` and store it in a local named `date`. I then pass it to the `DatePickerDialog` constructor along with `R.style.datepicker` and the year, month and day taken from `calendar`. The name `date` suggests a date value, not a callback, so anyone reading the constructor call has to look back to see what it is. Renaming it to `dateSetListener` makes its role clear. The rename is purely local: the only other use is the constructor argument, so only those two places need editing. The `onDateSet` body, including the zero-based month handling, stays as it is.

A similar cleanup is going into `EnrolledTrainingAdapter`, where `bndlanimation` becomes `animation`. Because this is a naming change only, a test just needs to confirm that picking a date still fills `dateView` exactly as before.